Once past the splash and the consent card, the app has no notion of screens stacked on top of the main screen. The back button simply closes the app at once, even when the user only meant to leave an opened wallpaper detail or the privacy sheet. The main screen also needs somewhere to keep its image data across recompositions. Wanted: back first closes whatever is on top. On the main screen itself, a first back press shows a short hint, and only a second press shortly after it leaves the app. The status and navigation bars should match the screens.

Right now the activity's `root` is a single `when`. It shows the splash image until `splashDone` flips, then the consent card while `showConsent` holds, and when `moveOn` is set it calls `WallpaperScreens.mainScreen` directly. The `navigator` is created with an empty list and is only handed to `ConsentCard`, so nothing ever sits on it. `onBackPressed` is the platform default, so one back press finishes the activity whatever is showing. The activity is only a `LifecycleOwner`. The main screen asks for an image view model from the context, and that probably needs the activity to be a `ViewModelStoreOwner` too.

The root cause is that the screens are not on a stack. I want the navigator to hold the real screens and `root` to draw every entry in order, with the top one last. The activity itself goes in as the first entry and stands for "splash and consent". Any entry that is not a known type falls through to `launch`, which keeps the old splash and consent branches and loses the main-screen branch. When `moveOn` changes, a `LaunchedEffect` starts a `SuspendTask` on the activity scope that swaps that first entry for the main screen. Detail pages (`PushItem`) and the privacy row (`PushSheetItem`) are then pushed on top. I wrap each entry in a group keyed by its index (`composer.W(index)` … `composer.p(false)`) so every screen keeps its own remembered state while others come and go above it.

For back handling I use the existing `handleBackPress` helper rather than inventing a second mechanism. It gets `canPop`, `pop` (which calls `navigator.c()`) and a fallback, `exitOnSecondPress`. That fallback records `SystemClock.uptimeMillis()`. If a previous press exists and lies less than 2000 ms back, it calls `finish()`; otherwise it shows a toast with `R.string.exit_hint`. The `lastBack != 0L` check makes sure the very first press can never exit. The helper puts "BackHandler" nodes into the composer tree, so `onBackPressed` walks the tree from `composer.root()`. It collects the `onBack` of every node whose `enabled` prop is true and calls the last one. Because the top screen is drawn last, its handler is found last and wins. With no enabled handler, the activity falls back to `super.onBackPressed()`.

Some edge cases need care. While the splash is the only entry, `canPop` is probably false, so back should go to the double-press exit and not pop away the last screen. That depends on how `canPop` treats a single entry, which I should check. Pushed screens may carry their own handlers, and the last-one-wins rule has to respect that. A press more than two seconds after the previous one only shows the hint again and resets the clock.

A few other things have to change alongside this. The activity gains a `viewModelStore`, created through `C2.e_2()`; that name is unclear but it is what the project uses for a store. The `exit_hint` string resource has to exist. I call `setSystemBarsAppearance(false, …)` so the bars suit the screens. `PushItem` reads its navigator from a composition local and casts it to `i2.e_2`, while the activity now builds a `holder.ListHolder`. I still need to check that the two agree and that the local is actually provided.

A test should use the app driver to reach the main screen, then press back once. The activity should not be finishing, and the hint path should have run. A second press right after should finish it. A separate test should open a detail page from the grid, press back, and check that the pager is showing again with the activity still alive. It is also worth pinning down that after consent the splash entry is gone and "SwipeableCards" appears.